Several local variables and parameters across the app use the "m" prefix, which our convention reserves for member fields. Examples include mItemView in the brand-preference dialog, and mRow/mCol in the tips grid. Others look mangled, like moTipsItemView or ooWSHelper. Anyone reading a method has to check whether such a name is really a field before trusting it, and in one case a constructor parameter named mContext sits inside a class whose outer scope also has mContext. Locals and parameters should follow the naming convention, and behavior must not change.

In the selection dialog fragment, the name mItemView appears four times as a local variable of type SelLikeAudiItemView. It appears in the click listener that toggles membership in mCurSelectData. It appears in the reset loop, which looks each item up with findViewWithTag over mListData. It appears in the view-building loop, which creates one item per series name, tags it with the name, positions it with setupView and marks it selected if mSelectData contains it. And it appears in the loop that re-selects views for everything in mCurSelectData. None of these is a field, yet all of them use the member prefix, so a reader can't tell them apart from the real fields nearby, such as mFrameGroup, mListData and mContext.

The fix is a plain rename to itemView in each scope. I'm not promoting it to a shared field or factoring out a helper. That would change structure, and the goal is purely readability. Each declaration is block-local, so the four renames can't collide with each other. I still need to confirm that nothing named itemView already exists in the class and would be shadowed. The same convention applies in the other files. In those, local and parameter names lose their "m" or "mo" prefix, or, in LoginDiaLogFragment, change to "i", and the doubled "oo" in LoadingActivity becomes a single "o". One thing to handle carefully is the ShowCarActivity constructor parameter mContext, which becomes context. Its only use in that constructor is the call to super, so that call must switch to the new name.

There are edge cases I must leave untouched. Tags are the series names, so with duplicate names findViewWithTag returns only the first match. The reset and re-select loops skip null lookups. Neither behavior should move, and the existing comments describing them stay as they are.

A test doesn't need new assertions, since nothing observable changes. It should pin down three things. Clicking an item toggles its selected state and its membership in the current selection. Reset deselects every tagged view. Items listed in mSelectData start selected. Beyond that, the project compiling cleanly is the main check that every reference was renamed consistently.